The date selection screen sets up its window with bare magic numbers (1 and 1024) for the no-title feature and fullscreen flags. Readers have to know or look up what these mean. The window setup should read clearly through the platform's named constants, with behaviour unchanged.

In the dateselection activity's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run right after super.onCreate. They run before the interstitial is shown and before the layout is set. The 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The code works, but nothing in it says so. The same pattern appears in fontselection and in Settings, including Settings' dialogs, which also pass a literal 0 to ColorDrawable. So I'm making the change across all of them rather than only here.

I'll swap in the named constants and import Window and WindowManager. These are compile-time constants with the same values, so behaviour is identical. I won't add a helper for the setup, because that would move logic for a purely readability fix. The order matters and stays as it is: both calls must still come before setContentView, or the platform throws. A manual check that the screen still opens fullscreen without a title bar is enough.